The new-comment screen is hard to read and maintain. The field holding comments is named as if it held weibos, the emotion picker field has a generic name, and a local string and an exception variable have unhelpful names. Most importantly, the comment and repost tasks are queued with bare numbers that mean nothing without looking them up in the service. I want this screen cleaned up so names describe what they hold and task types are referred to by name, matching how other screens are being tidied. Nothing the user sees or does should change.

Right now the activity keeps its loaded comments in a field called weiboList, even though it is a List<Comment>. That list feeds the paging logic in the background task and is handed to WeiboAndCommentsAdapter alongside the status. The emotion picker is a QuickActionGrid stored in a field named mList. The click listener pulls the chosen name into a local called str. When the user sends, the code builds a Task with type 16 if the repost checkbox is ticked and 14 otherwise. The reader only knows what those numbers mean from the comment above them.

The bare task numbers are the real maintenance hazard. If MainService ever renumbers its task types, or someone copies this code and mistypes a digit, nothing catches it. The login path in App has the same problem with type 1. I want MainService to expose named constants: TASK_REPOST, TASK_NEW_COMMENT and TASK_USER_LOGIN. Callers should pass those. I still need to look at MainService to define the constants or confirm they exist, and to check that their values are exactly 16, 14 and 1, so the service's dispatch is untouched. The comment in the send method should then name the constants instead of repeating the numbers.

I could just add comments next to the numbers, but the existing comment already does that and the risk remains. Another option is an enum, but Task takes an int type and MainService presumably switches on it. Changing that would ripple through every caller and the service. Named int constants fix readability without changing the Task contract.

The renames are mechanical but have to be complete. weiboList becomes commentList everywhere it appears: the empty check that picks the first page, the lookup of the last comment's id for setMaxId, the addAll after each fetch, the adapter construction, and the comments that mention it. mList becomes emotionGrid in construction, in the loop adding a MyQuickAction per IDs.ids entry, in the listener hookup, and in the button's show call. str becomes emotionName. In the background method, the local comments variable only exists to be returned, so I return the API result directly. The unused catch variable e1 can be plain e, since it doesn't clash with the WeiboException handler's e in the separate try that follows.

Behaviour must stay the same in every path. Paging stays at page 1 with size 3 and a max id taken from the last held comment. The first element of each returned page is still dropped before appending. The adapter is still built once and then only notified. The two-second sleep before each fetch stays. The emotion text is still appended with a space on each side. Only names and the source of the integer change. Alongside this, other screens get the same kind of tidy-up: clearer parameter names in A1Activity's pager callbacks, a proper Log import in WeiboInfoActivity, and the user extra read through SelfInfoActivity.USER. Each of those needs a check that the value it replaces is identical.

A test should pin down that sending with the repost box checked queues a Task whose type equals MainService.TASK_REPOST, numerically 16. Unchecked should give TASK_NEW_COMMENT, 14. Both should carry weiboId and content. A second check should confirm that consecutive loads still grow commentList by at most two per page of three, and that the adapter instance is reused after the first load.